Dependency providers across the project use several incompatible provider types. The screen component's provider slots each need a specific in-house type, lambdas cast captured providers to yet another one, and the Java factories import their own. Wiring or testing a screen's view model means wrapping values in whichever type each spot expects. All of this should accept one standard provider type, so any provider can be passed anywhere.

Right now ScreenComponent.Providers takes sixteen fields, a through p with l_2 among them, all typed as Lb.a_2. The lambda dispatchers cast their captured object to Db.a_2 before calling get(), and the Java factories take inject.Provider. Those are three separate abstractions for the same idea: something with get(). A test that builds a view model from providers has to wrap every dependency in Lb.a_2, while a test of the launcher branch has to use Db.a_2. The cause is probably historical, not a design choice. I could make one in-house type extend the others, but that keeps the zoo alive. Moving everything to javax.inject.Provider is simpler and gives a single type with SAM construction from Kotlin.

For this file I type each of the sixteen slots as Provider<Any?>. Any? matches ScreenArgs' loose typing and lets callers hand in heterogeneous dependencies. Field names and the @JvmField exposure stay as they are, so code that reads providers.a and the rest still compiles. Whatever builds Providers and reads its fields probably needs a look to make sure no call site still passes Lb.a_2. In the app component test, raw use becomes Provider<*> in Kotlin. Tests should pin down three things: a view model builds from sixteen Provider<Any?> lambdas and ends in the expected state, the launcher cases pick an existing launcher over the host when one is set, and every Provider field on the app component still resolves.